Search results highlight matches with a colour taken from resources. But when that colour's RGB value has a leading zero byte, as black does, the HTML colour string comes out wrong. Also, a verse marked with any colour other than the value 1 does not show as marked. Both should work for every colour.

In searchVerses, the text and background colours are masked with 0x00ffffff and turned into hex with Integer.toHexString. That drops leading zeros, so black becomes "0" and a green like 0x00ff00 becomes "ff00". Both of those are invalid or wrong HTML colours in the wrapping span and font tags. I'll format them with String.format("%06x", …) so there are always six digits. In isMarked, the mark column is read with getString and compared to "1". Any other colour value therefore reads as unmarked. I'll switch it to getInt(0) != 0, matching how getMarkedVerses treats marks.

The tests should cover two things. First, searchVerses produces the exact span and font markup for each hit, with a zero-padded colour such as #000000. Second, toggleMark with colours 3 and 1 sets and clears marks, and isMarked and getMarkedVerses agree before and after the clearing toggle.